The Podcast activity passes the cache age to loadPlaylist as the bare literal 86400000L in two places: the expandable-playlist setup and the SAVED-status callback. Readers must work out that this means one day. The value should read plainly as one day, with no change in behavior.

Right now loadPlaylist gets 86400000L as its maximum accepted age for a saved playlist in two places. The first is the expandable-playlist branch, where it is picked unless track info is shown or being restored, in which case the age is 0L. The second is the handler that reloads when the status is PlaylistStatus.SAVED. A nearby comment even spells out 24 × 60 × 60 × 1000 so readers can decode the number. The other Podcast activities use the same literal, and I am cleaning them up alongside this one.

I am using the platform's DateUtils.DAY_IN_MILLIS rather than a local constant. It already equals exactly that value and states the intent, and the sibling classes already import DateUtils for formatDateTime, so it fits. This file probably needs the android.text.format.DateUtils import, so I should check that. The 0L branch and the condition stay the same. The value passed is identical, so any test only needs to confirm loadPlaylist still receives 86,400,000 in both paths.